Mention suggestions for a single edit field are typed inconsistently. The suggestion callback in AcsMentionsMobius expects a flowable of ValidMention, while the connector's bindMentions accepts an untyped callback. Suggestion sources deliver user models and may have nothing to provide yet. The callback type should describe that, so callers and consumers agree without casts.

Today SuggestionCallback carries an optional suggestionsFlowableCallback typed as a function returning Flowable<List<ValidMention>>. The connector's bindMentions takes a callback of type () -> Any?, so whatever is handed in cannot line up with what the mobius data class declares. The comment in bindMentions says suggestions come from the optional callback and that this callback may be absent. The sources produce users, not ValidMention objects, so the ValidMention type is the mismatch. I'll retype the field as (() -> Flowable<List<UserModel>>?)?. The outer nullability keeps the existing case where no source is attached yet. The inner nullability lets an attached callback still return no flowable. I also need the UserModel import.

Keeping ValidMention and converting at the call site would push the mapping onto every caller. It's cleaner to let the mobius take user models directly. The connector's signature has to match, and whatever consumes this callback probably needs a look to handle a null flowable and to map UserModel into suggestions. A test should cover three cases: no callback, a callback returning null, and a callback that emits users and produces suggestions.